The email config classes open their private preferences files with a bare 0 as the mode argument. A reader cannot tell from the call that this means private, so a comment has to explain it. The wanted result is for each call site to say what the mode is on its own, with no change in behaviour.

In Addresses, Authenticator and EMail, the preferences field comes from App.languages.file.context.getSharedPreferences(fileId, 0). The literal 0 is Android's private mode, but only Addresses has a comment saying so ("Mode 0 is a private preferences file"). In the other two classes the number carries no explanation at all. I will use the named constant Context.MODE_PRIVATE in all three classes. Its value is the same as the literal, so no existing files are opened any differently and stored values stay intact.

Each file then needs an import of android.content.Context. The Addresses comment should keep saying there is one private file per fileId, but it no longer needs to decode the number. Other calls with a bare mode elsewhere in the project probably deserve a look too. There is nothing new to test. Existing tests that read back stored values such as "from" should still pass unchanged.